The component models that describe article content, among them the TikTok embed, third-party embeds, subject lists and audio, disagree about what their `type` is. Each imports its own `ContentType` from a different package (`app.content2`, `content`, `enums`), yet each overrides `getType()` from the shared `Component` base in `nl.beltevia.news.models`. Code that reads a component's type therefore cannot count on a single type, and the serializers for the type field do not share one source. Every component should report its type through the one type that belongs with `Component`, so type checks and (de)serialization stay consistent across the models.

TikTok currently holds its `type` field as `app.content2.ContentType`. It returns that field from `getType()`, which is marked as an override of `nl.beltevia.news.models.Component`. Its static `serializers` array puts `ContentType.Companion.serializer()` in slot 0, and the deserializer casts element 0 to `ContentType` and sets bit 0 in `i`. ThirdParty, NewsSubjects and Audio repeat the same pattern, ThirdParty with the same `app.content2.ContentType` and the other two each with a `ContentType` from yet another package. The models probably meet only at `Component`, so the base's `getType()` return type has to be one type, and that should be `ComponentType` in the models package.

I will replace the import and every use of `ContentType` in TikTok with `nl.beltevia.news.models.ComponentType`. That covers the field, the `getType()` return type, the synthetic constructor parameter, the local in the deserializer with its cast, and slot 0 of `serializers`. The local is still named `contentType`. Renaming it would add noise and no value, so I leave it. Another option would be to keep one of the existing `ContentType` classes and point everything at it. But the base class lives in `nl.beltevia.news.models`, and the type that goes with it should live there too. ThirdParty, NewsSubjects and Audio get the same treatment. `Component` itself probably needs its abstract `getType()` changed, and any callers that compare or switch on the old enums still need a look.

The `serializers` layout must not move. Slot 0 is the type in TikTok, but slot 1 is the type in ThirdParty, NewsSubjects and Audio. Because childSerializers, deserialize and serialize all index that array, only the serializer object changes and the positions stay put. The required-field masks do not change either. TikTok requires `5 != (i & 5)` to be false, ThirdParty uses 98 and Audio uses 34, and type still sets bit 0 in TikTok.

A test should decode a TikTok payload that has type and url and check that `getType()` returns the expected `ComponentType` value. It should also confirm that a payload missing type still fails the mask check. I would add round-trip tests for ThirdParty and Audio as well, so the serializer at index 1 is known to resolve type names the way the old serializers did.